Several tile entities in the mana machine code have misspelled or unclear names. The orechid's stream sync handlers are spelled "Steam" instead of "Stream". The asgardian blocks say "additionally" where "additional" is meant, and the orechid's speed cap method is named as if it returned a speed rather than a bonus. Many parameters and locals are single letters or generic (s, r, t, i, temp, iInventory, itemStack1). Rename all of these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, including the Ignem variant's own speed cap.

The orechid tile syncs to the client through two annotated handlers, readFromSteam and writeToSteam. Their doc comment repeats the typo, even though it is the comment that spells out the field order that has to match: mana, maxMana, tick, speedBonus. The weighted-random wrapper holds its ore dictionary name in a field called s, and the loop that builds the candidates also uses s, so the line that picks the ore ends in ".s" and says nothing about what it returns. In the upgrade recalculation, temp holds a storage bonus. getMaxSpeed returns a config value that is used only to clamp speedBonus, so the name suggests the wrong quantity.

Nothing here is broken at runtime. The handlers are found through @TileEvent with CLIENT_NBT_READ and CLIENT_NBT_WRITE, so renaming them to readFromStream and writeToStream should not affect dispatch. I still need to check that nothing looks these methods up by name through reflection. I'll fix the comment along with them. s becomes ore in the wrapper and name in the loop, and temp becomes bonus. getMaxSpeed becomes getMaxSpeedBonus, which matches the config keys mechanicOrechidMaxSpeedBonus and mechanicOrechidIgnemMaxSpeedBonus.

getMaxSpeed is the risky rename because TileMechanicOrechidIgnem overrides it. If I renamed only the base method, the subclass method would quietly become an unrelated method, and Ignem would fall back to the normal orechid cap. Its @Override annotation would catch that at compile time, but I'll rename both together. Any other subclass needs the same check.

The same cleanup applies across the asgardian blocks. additionallyItem and getAdditionallySlotFilter in TileAsgardianMechanicBlock become additionalItem and getAdditionalSlotFilter, and every override moves with them: the rune altar returns livingRock and "livingRock", the petals block returns seeds and "seeds". getAdditionalSlotFilter is public, so a GUI or container class probably calls it. I'll search the whole project for the old name before finishing. The onChangeInventory overrides get descriptive parameter names (changedInventory, slot, operation, oldStack, newStack) in the base mechanic block, the mana block and the petals block, and the forwarding call to processorMachine uses the same names. Recipe-typed parameters r and t become recipe. The rune parse loop's r becomes rune.

I'll leave recieveMana and canRecieveManaFromBursts spelled as they are. recieveMana carries @Override, so its name probably comes from an external mana interface, and renaming it would break the override. I'll only rename its parameter from i to mana, since parameter names don't affect overriding.

None of this should change behaviour, so the checks are about equivalence. A write-then-read round trip through the renamed stream handlers should report no change and restore mana, maxMana, tick and speedBonus. An Ignem orechid with enough speed upgrades should clamp speedBonus to mechanicOrechidIgnemMaxSpeedBonus, not the base value. Storage bonuses should still clamp at Integer.MAX_VALUE instead of wrapping. The asgardian rune altar and petals should still require livingRock and seeds respectively and still report their slot filters. A clean compile, with every @Override still resolving, covers most of the rename risk.